The map gallery's calls into its helper objects no longer match what those objects expose. The label-link collection, the map element collection, the label renderer and the map now name their members differently. Label links in particular have one dirty flag instead of separate "dirty", "changed" and "modified" notions. The gallery should build and behave consistently against these interfaces. Marking label links dirty must actually lead to the labels being rebuilt on refresh, and the flag must be cleared afterwards. Element resets and refresh requests, tooltip lookup, and per-level label visibility should all keep working.

Right now the gallery talks to its label-link collection in three vocabularies. It marks links with setDirty(true) when it attaches or when elements change. The painting path checks isDirty() before arranging labels and in updateLayout to decide whether a rebuild is needed. The relabel block inside refresh checks isChanged() and ends with setChanged(false). MapElement does the same with getModified/setModified. If these really were separate flags, a setDirty would never trigger the block that refills items and rewrites annotation text. The collection now offers a single getIsDirty/setIsDirty pair, and MapElement already uses that pair to save and restore the flag around link.setDisplayText. So every read and write in the gallery has to go through that one flag as well.

That unification has a behavioural consequence I want to keep straight. The relabel block now runs whenever the dirty flag is set. It sets updating to false on the link collection, calls replaceElements(list), and only then clears the flag, as the existing comment demands. Meanwhile the label-arranging path calls refresh(false) when the flag is set. Probably that refresh is what reaches the relabel block and clears the flag. I still need to confirm that, so painting does not keep refreshing on every pass.

The element collection changes the same way. clear() becomes clearState(). Both invalidate() and setModified(true) become setNeedsRefresh(true). reset() on chart readiness becomes updateElements(). In updateLayout's simple-map branch I keep the order: empty the state first, then request a refresh. After the relabel block, the gallery still flags the collection with setNeedsRefresh and then calls update(). I'm mapping invalidate onto setNeedsRefresh(true) rather than looking for some other invalidation call, because the collection now names that concept in one place. Still, I should check that setNeedsRefresh does whatever invalidate used to do for the next paint.

The label-visibility condition used the renderer's isActive(). That test is really about whether labels are shown on the current level only. The renderer exposes this as getShowThisLevelOnly, so the condition becomes: the ancestor's level equals getPageIndex() and ShowThisLevelOnly is on, or ShowThisLevelOnly is off. The surrounding comment still speaks of the renderer being "inactive", so I should reread it. The drillDownPending guard and the check that visibility actually differs stay as they are.

The smaller renames are mechanical. The map's tooltip accessor is getTooltip. A null tooltip still falls back to "%l". Annotation text for a single AnnotationText, or for the first AnnotationText in a group, goes through the gallery's setText rather than setAnnotationText. Alongside this, MapElement moves to findLink and rebuildElements(true), and some enum Underlying types gain the comparison helpers the gallery uses, such as HitType's areEqual. Other call sites in files I haven't opened may still use the old names, so I'll search for them.

Tests should pin down a few things. Marking links dirty and then refreshing should rewrite element and annotation text from the links, and leave getIsDirty false afterwards. Setting text on a MapElement should leave the collection's dirty state exactly as it was. A null map tooltip should yield "%l", and a non-null one should be returned unchanged. With ShowThisLevelOnly on, only ancestors on the page level should pick up the renderer's label visibility; with it off, every ancestor should. Finally, a map that is not simple (isSimpleMap() false) should end updateLayout with empty element state and a pending refresh.